The app looks up shared stores such as ConfigSp through a "ServiceLocator" that is imported from several different packages across the codebase. Which singleton a file talks to depends on its import, and that makes stored values like the OAID hard to reason about. Every lookup, including in KYApplication's startup and OAID callbacks, should go through one shared module registry from the toolkits library.

KYApplication initializes ServiceLocator from foundation.kit.core.app.service.locator in onCreate. It then uses that same locator in onOaidReady and onOaidUpdated to write the OAID and the Umeng OAID into ConfigSp. Other files import ServiceLocator from lib.base.common..., framework.common..., framework.general..., foundation.utils... and modules.framework.... They call get, find or getService on it. If these really are separate singletons, a ConfigSp written at startup may not be the one that SDKGlobalHandler.getOAID or WebBridge later read. Moving everything to com.lanrenex.toolkits.android.ModuleManager gives one instance and one registry. In this file, ModuleManager.getInstance().init(this) replaces the old init, and get(ConfigSp.class) replaces the two OAID writes. The empty-string guard and the SensorsTracker calls stay as they are.

The catch is that call sites use different method names. LiveConfigImpl uses find, and it has to become get, because I don't know that ModuleManager offers find. The beauty and karaoke code calls getService, which still needs checking on ModuleManager. LiveContext also calls init with the application context. I should confirm that a second init is harmless. Files I haven't reached also need the same swap. A test should check that an OAID set through onOaidReady is the value getOAID returns, and that an empty OAID leaves the stored one unchanged.